Two things go wrong today. A project file that has no project model cannot be opened. Files written by the Java-to-model doclet are like this. Opening one fails, because the program's own attempt to add the missing model is refused as an edit made outside a transaction. Second, when the program ends while a store still holds its project's lock file, that lock file is left on disk. Both kinds of project should open, and an exiting program should leave no lock files behind.

Today addEntity throws BadTransactionException whenever all of these hold: there is no open transaction, the store is not restoring, undo recording is on, the transaction check is on, and the store is the current store. That rule exists so a refused user edit cannot leave half-made entities behind. But OpenPrjCommand has to correct a store that lacks a project model, and it does that while events are off, so the same rule refuses it. I'll add eventEnabled to the condition so the check applies only while events are on. I prefer that to opening a fake transaction around the repair, because a fake transaction would record an undoable edit the user never made. One edge case needs a look: other code that turns events off and then adds entities to the current store would also skip the check now, so those paths are worth reviewing.

For the locks, release() deletes the lock file, and falls back to deleteOnExit when the delete fails. A store that is never released leaves its file on disk. I'll keep a static, synchronized list of the lock files held. Acquiring a lock adds its file, and releasing removes it. A shutdown hook deletes whatever is still in the list. Tests should open a doclet-written file, including one whose source has a type the doclet cannot resolve, and should open a bare saved store. Both should report no error, and the bare store should come up with a project model named after the file.